The breakable items (treasure chest, haystack, wooden box) and their shared base class store health and drop amounts in fields named baseY, currentY, width, height, offsetX and offsetY. The names suggest geometry, yet the fields hold health, a cell index and the coin, crystal and key payouts. Reading the payout code today means mentally translating "height" into coins and "offsetY" into keys, and comments have to explain this. The fields and constructor parameters should carry names that match what they hold, with no change in behaviour.

Today EffectSprite takes four trailing ints that it stores as width, height, offsetX and offsetY. It also sets baseY from world.getMaxHealth and counts currentY down from it. The subclasses use these as follows. width goes to world.clearCell, height is the first spawnDrop amount, offsetX is the random-boolean drop, and offsetY is the single-amount spawnDrop. The TreasureChest constructor passes them on as x, y, k, l. The sprite also uses x and y for its world position in spawnDrop, so these parameter names are plainly misleading.

I'm going to rename the fields and constructor parameters in place: width to boxIndex, height to coins, offsetX to crystals, offsetY to keys, baseY to maxHealth, currentY to health. This is a pure rename, and every expression keeps its shape. The OpenBox three-layer special case in TreasureChest still pays 100 the first time and otherwise pays crystals. I'll update its comment so it no longer mentions offsetX. Haystack and WoodenBox get the same treatment, including the comments that quote the old names in their worked examples.

Because these are public fields, anything else that reads them or calls these constructors must also be updated. That probably includes the spawner code that builds these items. I still need to search the project for the old names, taking care not to confuse them with unrelated width/height fields elsewhere. There is no behavioural change to test. A useful check is that breaking each item kind still clears the right cell and spawns the same coin, crystal and key drops. It should also still fire the same event, and OpenBox should still pay the first-open bonus.